Season prompt messages are never fetched when the app starts. The splash resets "season_prompt_msg_req" to 0 on each launch, but nothing requests the prompts afterward, so users may never see this season's prompts. The app should fetch them once per launch.

Today the splash's setup calls fetchAppConfiguration and then sets the invisible setting "season_prompt_msg_req" to 0, and nothing after that asks the server for season prompts. App.updateSeasonPromptMessages already stores a Messages response and, per its contract, stamps "season_prompt_msg_req" with the time of the answer. The missing piece is the request itself. The tests currently get around this by fetching the prompts by hand and storing them. I'll issue a GetMessageData request right after the reset, passing a params HashMap with "season_prompt" set to "true", and hand a successful response to updateSeasonPromptMessages. Both error callbacks stay empty, so a failed fetch leaves the stamp at 0 and nothing else happens.

Because every launch now fetches prompts, tests that start the app as a returning user have to mark this season's prompts as already handled by setting "prompt_message_ids". Otherwise a prompt can get in the way of what they check. A test should start the app and wait until getSeasonPromptMessages().messages is non-null, confirming that the splash stored them on its own.